ExchangeObjectRequest is built on the unclearly named com.a.a.a.aa base class, uses com.a.a.t listener types, and overrides an opaque r() method. It should use the standard Volley StringRequest and its listener types, like the project's other request classes, so it builds and reads consistently.

ExchangeObjectRequest extends com.a.a.a.aa. Its constructor takes a com.a.a.t.b_2<String> response listener and a com.a.a.t.a_2 error listener and passes them to the superclass. It overrides r() to build a HashMap of POST parameters, starting with a user id read through PreferencesUtils.getString3. The names say nothing, and the sibling request classes are moving to Volley's StringRequest. This class should make the same move so it still compiles against the same library.

The fix is a signature swap. The class extends com.android.volley.toolbox.StringRequest, the constructor takes Response.Listener<String> and Response.ErrorListener, and r() becomes getParams(). That override name matters: Volley only picks up the parameters if the method overrides getParams(), and @Override will catch a typo. The body that builds the map and signs it is untouched. Callers of the constructor in ExchangeObjectActivity probably pass listener instances that also need converting, so they still need a look. A test should check that getParams() returns the same keys and values as r() did, empty-string defaults included.